The contract upload and SIM-scanning fragments request camera and storage permissions with the bare numbers 6002 and 6001. Each fragment then matches those same literals again in onRequestPermissionsResult. A single typo or an edit in one fragment could quietly stop the camera or gallery action from resuming after the user grants permission. These request codes should be defined once, shared by all fragments, and referred to by name, with behaviour unchanged.

Right now onMenuItemClick in this upload fragment calls checkPermissions with SharedConstants.cameraPermissionsToCheck and 6002, or with storagePermissionsToCheck and 6001. onRequestPermissionsResult returns early unless the first grant result is PERMISSION_GRANTED. It then calls pickPhotoFromGallery for 6001 and takePictureFromCamera for 6002. The permission arrays already live in SharedConstants, but the codes that pair with them are repeated as literals here and in ContractIdDocsUploadFilesFragment, ContractIdDocsVCUploadFilesFragment, ContractMobileSimDataFragment and ContractMobileSimOptimaDataFragment. Nothing ties the request side to the result side except the numbers happening to match.

I'll add REQUEST_CAMERA_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS to SharedConstants, next to the permission arrays, rather than adding private constants in each fragment. That keeps a single definition across all five files. ContractMobileSimDataFragment uses the camera code as a switch case label, so the new fields must be compile-time constants (static final int). Their values should stay 6002 and 6001 so nothing else that might still match those numbers changes meaning; any other remaining literal uses probably still need a look. A test should confirm that granting camera permission still opens the camera, and granting storage permission still opens the gallery.